Date helpers in `ru.melvilor.dmbonus.utils.time` are moving from `DateUtils` to `DateUtils2`. The checkout update logic still uses the old object. It should call `DateUtils2` like the other migrated callers, so the old object can eventually be dropped without any change to the checkout analytics values.

In `CheckoutUpdateLambda`, the "days between deliveries of neighbouring groups" analytics value comes from a date difference. When `previousDate` is non-empty and `date` is non-null, the code parses both with `DateUtils.parseServerDate` and takes the absolute difference of their `time` values. It converts that to whole days with `TimeUnit.MILLISECONDS.toDays` and appends the result through `CheckoutAnalyticsDelegate.appendValue`. This is the only use of `DateUtils` here. The other callers (the offer mapper, the delivery delegate, the basket bonus factory, among others) are being pointed at `DateUtils2` with the same member names. I do the same here: swap the import and the two `parseServerDate` calls, and leave the logic alone. I don't add a local wrapper or keep a mix of both objects.

I should still check that `DateUtils2.parseServerDate` has the same signature and returns the same type. I also need it to parse the same server format and to fail the same way on bad input, because this code neither catches exceptions nor handles null here. The null and empty guards, the `abs`, and the truncation to days stay unchanged. A test should feed two server-format dates a few days apart, in either order, and check that the same day count string is appended to `daysBetween`.